The main activity's state flags go by names that don't match the rest of the project. Neighbouring classes are being brought onto one consistent set of field and method names, and this activity still uses the old names. So it probably doesn't build against the current declarations, and its comments describe flags that no longer exist. The activity should use the current names throughout, with unchanged behaviour. That covers finishing, the one-time tab selection on resume, and the flag cleared when a fragment launches a view, chooser or SSO activity.

Right now `finish()` calls `super.finish()` and then sets `activityRunning` to false. `onResume()` reads the `tabIndex` extra, falling back to `MENU_LOCATION`, and selects that tab only when extras exist and `skipTabExtras` is false. It then resets `skipTabExtras` to false, so the suppression lasts one resume. `startActivityFromFragment` clears `notifyBackground` when the intent action equals `ACTION_VIEW`, `ACTION_CHOOSER` or "SSO_WITH_FALLBACK`, ignoring case. A null action leaves the flag alone. These names are stale against the identifiers the project is moving to, so I'm renaming them. In the same change, `ShareLocationWith`'s listeners and `BasicActionBarActivity`'s callbacks move to the new names too.

The renames to `resumedAfterLaunch` and `launchingActivity2` keep the same polarity, so only the identifiers and comments change. The name `launchingActivity2` is unclear, but I'll match the rest of the code rather than invent another name. The `finish()` case is different. The target flag is `finishing`, which is the inverse of `activityRunning`, so the assignment becomes `finishing = true`. I still need to check every other reader and writer of the old flag in this class for polarity. Any place that set `activityRunning = true` or tested it probably needs the negated form. The `logout()` Javadoc also has to say that the override sets `finishing` instead of clearing `activityRunning`.

A test should pin down several things. After `finish()`, `finishing` is true. A `tabIndex` extra is applied on resume unless `resumedAfterLaunch` is set, and it is applied on the next resume after that. `startActivityFromFragment` clears `launchingActivity2` for "sso_with_fallback" in any case, and leaves it untouched for a null or unrelated action.